The screenshot polling method in ScreenshotWatcher carries a leftover "2" suffix. That makes the code and its log output disagree: run() logs failures as coming from checkForScreenshot(). The method should have its plain name so that logs, callers and readers all agree.

The private method that scans watchedFiles, builds a map keyed by each directory's absolute path and compares against lastFile is named checkForScreenshot2. run() calls it inside a try/catch, because an escaping exception would cancel later scheduled runs. On failure the catch logs "run(): checkForScreenshot() failed". So the name in the log text already points to a method that does not exist under that name. The suffix probably means there was once a variant, but I should check that no other checkForScreenshot method remains in the class, since a rename could clash with it.

Renaming the method to match the log is simpler than changing the log string to carry the "2". The method is private, so the only call site to update is the one in run(), and behavior stays the same. No new test is needed. The existing scheduling and detection tests should still pass, and a compile confirms there are no stale references.